The project no longer compiles where raw SQL is run with bind arguments: the calls to execSQL that pass mixed or numeric values (sheet inserts, position updates) fail with a type mismatch. They should build again, binding the same values as before.

Each call site builds its bind arguments with a bare arrayOf, for example arrayOf(name, position) or arrayOf(index, sheet.id). Kotlin infers the element type from the elements, so this gives a narrow common supertype such as a shared interface of String and Int, or a numeric type, rather than Any. Arrays are invariant, so that narrow array type does not match what execSQL's bind-argument parameter now expects. Probably the declared parameter type got stricter with an SDK or library update. The fix is to state the element type explicitly as arrayOf<Any>, which builds the same array contents typed as Array<Any>.

I prefer this to switching to ContentValues or update(), or to adding a wrapper, because it keeps the SQL and the bound values exactly as they are and changes only typing. The same problem appears in the production store's saveOrder, the test launcher that seeds sheets from a system property, and this test class's @Before insert and its UPDATE in the ordering test, so all of them get the same fix. None of the values are null, so Any is enough. The existing tests already check that sheets are inserted and that the saved order is shown, so they confirm the binding is unchanged once everything compiles.